In the news view, the scroll pane wrapping the text area is still called jScrollPane1, a name that says nothing about what it is. It should get a clear, descriptive name that matches how the other views are being tidied, so the layout code is easier to read. Behaviour must not change.

Today the constructor builds a JTextArea with the "Please wait....." text and line wrap on. It wraps it in a JScrollPane named jScrollPane1, sets the vertical scroll bar to always show, and adds the pane at BorderLayout.CENTER with the close button at SOUTH before pack(). The name jScrollPane1 is unclear, and it is the only poor name in this block. I'm renaming it to scrollPane. That fits the same kind of cleanup going on in the other views: vague names like b and dds replaced with clear ones, and raw policy numbers replaced with named constants. This code already uses ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS, so nothing needs changing there.

The variable is local to the constructor, so only its three uses here need updating and nothing outside is affected. I'm not touching the scroll policy, the layout positions, the text area size or the wrapping. Because this is a pure rename, the only check is that the view still compiles and still shows the text area at CENTER with a vertical scroll bar always visible. No new test is needed.